Emoticon image spans in post browsing and comment lists are built with a bare numeric alignment value of 2. Readers of these call sites cannot tell which alignment this selects, and it could quietly drift from CustomImageSpan's own definitions. The call sites should state the alignment by name.

In NewBrowsePostActivity.makeSpannableStr, the emoticon replacement creates a CustomImageSpan with the context, the drawable id and the literal 2. It then sets the span over the token's start-to-end range with SPAN_EXCLUSIVE_EXCLUSIVE. The 2 is a magic number. From how it is used, it probably means centered alignment, but nothing at the call site says so. The same literal appears in BrowsePostActivity, MyPostCommentAdapter and PostCommentLv2RvAdapter, so I fix all four together. Fixing only one would leave the others inconsistent.

I replace the literal with CustomImageSpan.ALIGN_CENTER and leave the logic alone. I still need to check that this constant actually equals 2 in CustomImageSpan. If it doesn't, I have to define it so that it does, otherwise the rendering changes. A check should confirm that the emoticons look exactly as they did before, in vertical position and in span range, in every one of these screens.